The enemy update code in the game renderer passes a separate static GL handle to the enemies' model-matrix call, and that handle appears never to be set. So the enemy orientation data used for steering and fire checks may rest on a null or stale context. Enemies should always build their model matrix against the same GL context the renderer draws with. Then chasing fighters and the other armed enemies aim and fire correctly, and a missing handle cannot crash them.

The renderer keeps a private static `gl` field next to its shared object vectors. In four places in the enemy logic, `enemy.applyModelMatrix(gl)` is called, two of them just before `GameState.dot(direction, enemy.forwardAxis)` decides whether the enemy fires: for chasing fighters the cutoff is dot 0.9, and for the other kind it is dot 0.98 inside cullRange. Nothing else in this file seems to read or write `gl`, so it is probably never assigned and stays null. Meanwhile the renderer already works with `glContext` for drawing. If `applyModelMatrix` reads back matrix state from the context it is given, a null handle either throws or leaves `forwardAxis` stale, and aiming goes wrong.

I'll point all four calls at `glContext` and delete the static `gl` field, so no second, unsynchronised handle remains to fall out of step. Assigning `gl` from `onDrawFrame` would also work, but it keeps two names for one thing, and a static copy shared across instances invites the same bug again. I still need to confirm that `glContext` is in scope and non-null whenever the enemy update runs, including the first frame after `resetGame`. A test should pin down that after an enemy update, `forwardAxis` matches the enemy's orientation. A fighter aimed straight at the player should pass the dot check and fire, and one turned away should not.